BackgroundActivity is hard to read. The font spinner field is called just `spinner`, which says nothing next to `spinnerFontSize`. Listener callbacks use placeholder parameter names like arg0 and arg1. Locals carry names such as `f`, `i`, `foto`, `mPaint`, `croppedImage` and `mSizeList`, and the "color_2" preference default is a raw hex literal. The names mislead readers about what each value is, and the `m` prefix falsely suggests fields. I want the activity's names to say what they hold, with no change at all to what the screen shows, previews or saves.

The activity wires two spinners, one for fonts and one for font sizes, to a shared OnItemSelectedListener that calls generatePreview. The font spinner field is named `spinner`, so every read of it in generatePreview and saveTextAsBitmap looks generic. I plan to rename it `spinnerFont` to pair with `spinnerFontSize`. The layout id R.id.spinner stays the same, because renaming the resource would reach into the layout XML, and I want this limited to one file.

The anonymous callbacks on the ViewPager listener and the spinner listener use arg0 through arg3. I'll give them the framework's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and parent, view, position and id for onItemSelected and onNothingSelected. These are only parameter names, so the overrides still match and no bodies change.

In generatePreview, the float `f` copies fontSize and `i` holds the scaled size. I'll merge them into one `textSizePx = (int) (fontSize * scale)`. The arithmetic stays the same: fontSize is promoted to float in the multiplication either way, and the cast to int still truncates. The preview still passes that value with TypedValue.COMPLEX_UNIT_PX.

Among the other locals, `mSizeList` and `arrays` become `sizeList` and `sizes`, the pager's `foto` becomes `image`, `mPaint` becomes `paint`, and saveOutput's `croppedImage` parameter becomes `image`, since nothing is cropped here. The `m` prefix should mark fields only.

The three reads of "color_2" use 0xFFFFFFFF as the default. Color.WHITE is that same int, opaque white, and it matches the existing comment that describes the default. Color is already used elsewhere in the file for Color.BLACK in the shadow layer, so no new import is needed. I'm keeping the key string as a literal rather than pulling it into a constant. The comments say the key is shared with the color dialog, and a constant would be a bigger change than a rename. In isViewFromObject, the cast in `view == (ImageView) object` adds nothing to a reference comparison, so it becomes `view == object`. The comment there already explains that identity is the match.

Edge cases are few. The compiler checks that each rename is complete, and the new names must not shadow fields. I still need to check that `image` and `paint` don't collide with any field in the adapter or the activity, and that no other code refers to `spinner` by reflection or through a subclass. A test, or a manual check, should confirm that behavior is unchanged. Picking a font or size should refresh the preview the same way, a missing pref should still yield white text, and the saved PNG should still have the same dimensions and baseline for the same input. The font-path lookup by the selected spinner position should also keep working when array_paths is non-null.